ListModel wraps a combo box. Callers can set its items and count them, but they cannot read back the full list in display order. The annotate view needs every revision in the order the combo box shows them, so that it can offer the revision list and step through it.

ListModel keeps its items only inside the combo box's model. setItems builds a fresh DefaultComboBoxModel from the list, and getItemCount reports the size, but nothing returns the items. The annotate selection code already holds a ListModel and now asks it for getItems and getSelectedItem, so ListModel has to supply the list. The combo box is the only source of truth, and the model can be replaced on every setItems call, so I read the items from comboBox on each call instead of keeping a copy of the list passed in.

I loop over getItemAt from 0 up to getItemCount into a new ArrayList. That keeps the display order and gives callers a detached copy, so changing it cannot touch the combo box. An empty combo box returns an empty list, not null. A test should set a few items, check that the same items come back in the same order, and check that changing the returned list leaves getItemCount unchanged.